The channel whitelisting screen's state and card model use vague names: `WhitelistUiState`, `selected`, `id`, `image`, and `uiState` on the view model. The wanted names say what each thing holds, so the screen state, selection flag, channel id and logo read clearly in the top bar and the screen.

WhitelistTopBar keeps a `g1_2<WhitelistUiState>` in `channelsState` and takes the same type in its constructor. When it decides whether everything is selected, it walks the cards and stops at the first one whose `selected` is false. The state class and the card fields are being renamed to `ChannelsWhitelistingScreenState`, `isSelected`, `channelId` and `channelLogo`, and the view model's `uiState` becomes `screenState`. This class has to follow: the field and constructor type change, and so does the property read in the loop. The check itself stays exactly as it is: it is a pure rename with no change in behaviour.

I am doing a real rename rather than adding aliases next to the old names, because two names for one field would keep the vagueness around. In the screen file, the same renames apply in five places: logo loading, the opacity choice, reading the view model's state, the save lambda that collects ids of selected cards, and the state type handed to ChannelListContent. ChannelListContent probably takes the same state type and needs a look too. No new tests are needed. The existing ones should still show the all-selected check working, including for an empty list, and selected ids being saved.